Three test classes each carry their own copy of a helper that saves a passcard through the app's remote data source, the way the add-passcard screen does, and waits for the saved result. These are the browser test, the security test and the tools/jobs test. The copies are nearly identical but drift apart in small ways. Tests that need a saved passcard should share one helper from the common signed-in test support, so that a change to how saving works only has to be made once.

The browser test's static save(activity, name, account, password, url) builds a PasswordItem and hands it to PassCardRemoteSource.loadPassCard. It then calls savePassCard with a callback that stores the PasscardBean in an AtomicReference, and idles via SignedInApp.idleUntil until that reference is set or SignedInApp.TIMEOUT passes. ToolsJobsTest has the same body as a public static save, without @Override annotations. IdSecurityTest's private save builds the same thing but fixes the account and derives the URL from the name. Three copies of one routine is the problem.

The natural home is SignedInApp. Every one of these tests already uses it for unlocking, idleUntil and TIMEOUT, and it is public test support. ToolsJobsTest's public save is the only other candidate, but making the browser and security tests depend on another test class is worse. I'll add a public static savePasscard with the five-argument signature to SignedInApp, along with the PassCardDataSource, PassCardRemoteSource, PasswordItem, PasscardBean and AtomicReference imports. Here I delete save and call SignedInApp.savePasscard at the one call site. ToolsJobsTest's doctor test switches its five calls over. IdSecurityTest keeps its private save as a thin wrapper, because its fixed account and name-derived URL are specific to it.

The behaviour has to stay identical. A passcard that is never saved still leaves idleUntil to hit the timeout and return null, as before. Imports in this file that only save used, such as AtomicReference, PasswordItem and the data-source types, probably become unused and need a check. The existing tests that go through the helper are the check that nothing changed.